The in-app web view's event message has no test. When a page asks the app to open events through the web-view bridge, the app should load the event list page for the signed-in user, carrying the values the page sent, and clear any stored post data. Only showing the page and logout are checked today, so a break in this handoff would go unnoticed.

The web view test class checks two things today: the activity shows the page it was opened with, and the page's logout signs out and returns to home. The bridge registered as "javascriptAccessor" (a WebAppBridge2) also takes a message through callFenralixAppMsg, and the "event" message is meant to send the user to the event list. I want a test that calls the bridge the way the page would, with "event" and "event_no=7", and then checks what the web view loads. The handler probably does its work in an AsyncTask and then posts to the main thread. So, like the sibling tests, I run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper before reading getLastLoadedUrl. The production handler still needs a look to confirm it behaves this way.

The user must be signed in ("loginstatus" true, "autologin_userid" "kim"), so the loaded page should carry login_id=kim. I check only the start of the URL, meaning the event list path with login_id=kim and a trailing ampersand, and that it ends with the page's "&event_no=7". Whatever the app adds between those two parts may change and should not be pinned. The handler should also leave the "post_data" preference empty, so that later loads do not post stale data. I also update the class comment to describe this behaviour.